The More tab has no way to reach the invite-a-friend screen. Users who want to invite friends to the service have nothing to tap in that tab, so the screen exists but cannot be reached. The More tab should offer an invite option that opens the invite-friend screen, alongside the credit, FAQ and bonus options already there.

TabMoreFragment looks up a set of ImageButtons from mRootView, among them btn_credit, btn_faq and btn_bonus. Each gets a click listener that starts its activity with an Intent built from mRootView.getContext(). Bonus, for example, opens BonusActivity. Nothing in this fragment leads to InviteFriendActivity, so the invite screen has no entry point from this tab. I follow the same pattern as the other buttons: find btn_invite, attach a View.OnClickListener, and start InviteFriendActivity with an Intent from the root view's context. Using a separate activity keeps the fragment consistent with how every other More option works and avoids putting invite logic in the fragment.

Unlike the others, btn_invite is a plain Button, not an ImageButton, so I cast it to Button. I still need to confirm the Button import is present. The More tab's layout must define btn_invite, or findViewById returns null and setOnClickListener throws; and it must be a Button, or the cast to Button throws. InviteFriendActivity must also be declared in the manifest. A test should open the More tab, click btn_invite, and assert that the next started activity is InviteFriendActivity.